The C++ code review rules pass bare integers to the AST node lookups and type filters. The for-loop rule that flags assignments to a loop variable uses 68 to fetch statements, 37 to keep for statements and 33 to keep expression statements. A reader cannot tell what any of these numbers mean without hunting down how the filter and the resource decode them, and a mistyped code fails silently. I want these rules to say which node kinds they mean by name, without changing what they report. That makes them readable and reviewable, and harder to break.

Right now the loop-variable assignment rule asks the CodeReviewResource for a flat list of statement nodes by passing 68 to getTypedNodeList. It does this once for the whole compilation unit and again for each for loop's body. It then narrows those lists with two static ASTNodeTypeRuleFilter instances, built with 37 for for statements and 33 for expression statements. The comments already have to explain these codes ("Node type 68 gives a flat list of statement nodes"). That is a symptom. The meaning lives in prose, not in the code, and the compiler cannot check it. The same numbers are repeated across the loop, function and memory rules, so a slip in any one of them would go unnoticed.

The fix is to replace each literal with a named constant. The values stay the same, so the rule's behaviour stays identical. Two different numbering schemes are involved, and I don't want to blur them. The list-fetching code that getTypedNodeList understands is a category the visitor collects, so it belongs with the visitor as CodeReviewVisitor.TYPE_IASTStatement. The per-node codes that ASTNodeTypeRuleFilter checks are node kinds, so they belong in a separate holder, IASTNodeTypes, with names such as IASTForStatement and IASTExpressionStatement. Putting both kinds of code into one class would invite someone to pass a filter code where a list code is expected. Adding convenience factory methods to the filter would be a bigger API change than this needs.

I need to confirm that the constants carry exactly the old values: 68, 37 and 33 here, and 12, 40, 45 and 84 in the sibling rules. If any value drifts, results change quietly. The sibling rules get the same treatment, so the codebase doesn't end up half-converted. The function rules also compare resource.getResourceType() against 0, and that becomes CodeReviewResource.CPP_RESOURCE. The memory rule still tests rsrctype==0 in its unchanged lines, so it probably needs the same look. The existing comments that describe the numbers can then be trimmed or pointed at the constants.

A test should run this rule over a small C++ source and check that the reported nodes match what the old numeric version reports. The source should include assignments to the loop variable at the top level of the body and inside nested blocks and inner loops. It should also include a declaration like "int i = 0;" in the body, which must stay unreported. A simple check that each new constant equals its former literal would also pin the mapping down.